The device database helper and the device helper are both reached through a two-letter accessor, `gD()`. The name says nothing about what it returns, and it doesn't match the other singletons in the app, such as `ConnectManagerUtils.getDefault()`. Readers of the controllers, fragments and job tests have to look it up to know it is the shared default instance. The accessor should have a self-explanatory name that matches the other singletons, and every caller should use it. Behaviour must not change.

Right now every caller reaches the shared instance through `MyDeviceDbUtils.gD()`, and the same goes for `MyDeviceComUtils.gD()`. The fragments call `getDeviceSort(user, handler)` and wait for message 1001. `PoDataController` reads and updates device rows through it. The job tests assert on stored `TBDevice` rows after binding, forgetting, reconnecting and upgrading. The name `gD` is unclear. `ConnectManagerUtils.getDefault()` already sets the convention next to it, so renaming the accessor to `getDefault()` is the natural choice.

I'll rename it rather than add a `getDefault()` that sits beside `gD()`. Keeping both names would leave two ways to reach one singleton, and the cryptic name would keep spreading. That means every caller has to move in the same change: production code in the controllers and fragments, the settings-screen helper, and the job tests for adding devices, my devices, WiFi scale binding and firmware upgrade. Other callers probably exist beyond those I know of, so I'll search the whole project, including any reflection or string references, before removing the old name. Nothing should depend on the method name at runtime, but that still needs a look.

The body of the accessor stays exactly as it is, so the same single instance comes back. The existing job tests are the check. If they still compile and pass, the rename is behaviour-neutral: empty device lists after a delete, the connect state of 1 after reconnecting, the stored firmware version after an upgrade, and the stored device type after binding should all come out as before. No new test is needed beyond a clean build with no remaining `gD(` references.